When scrolling the "more look" project list, rows sometimes show another project's logo, name, duty, area, institution or trade. This happens when the project in that row has that field empty. A recycled row keeps whatever the previous project put there. Each row should show only its own project's data: the default project image when there is no logo, and blank text for any other field that is empty. Users should not see wrong project details.

In getView of MoreLookProjListAdapter, the holder's views are reused across rows. Each field is written only inside an `if (!isEmpty(...))` branch. If obj.logoUrlpath, name, area, institutionsName or tradeNoTwo is empty, nothing touches the view, so the last value bound to that recycled row stays on screen. The comment above the block describes exactly this "leave it alone" behaviour. The duty handling is nested. Position "5" uses obj.duty, other positions go through StringUtils.chageposition, and a missing position falls back to duty. Some of those inner paths can also skip writing when duty is empty, so that view can keep stale text too.

I'll add an else branch to each simple field. The image falls back to R.drawable.project_default, matching what the loaded-image path already uses, and the text views get set to "". For duty, clearing it once before the nested position logic is simpler than adding an else to every inner branch. Any branch that does write still overwrites the cleared value. I'm leaving the operationTime block alone because its comment says it already hides the view when empty. The comment at the top should be reworded to say empty values now reset the view. A useful test binds a row with all fields set, then rebinds the same convertView with empty fields. It should assert blank text and the default image.